In GameUtil, two static fields have names that do not match what they hold. `sceneManager` holds a `DebugConfig`, and `platformBridge` holds a `DebugStrings`. Anyone reading the debug toggles or the desktop value lookups is misled into looking for a scene manager or a platform layer. The fields should be renamed to match their types, and every caller should be updated. Behaviour must stay the same.

GameUtil declares `sceneManager` as a `DebugConfig` and `platformBridge` as a `DebugStrings`. During init, `platformBridge` is created only when `isDesktop()` is true and stays null otherwise. `getFloatValue` and `getIntValue` read from it on desktop and fall back to `Services.config` elsewhere. `sceneManager` is always created after `settings`. Nothing about behaviour is wrong. The names simply lie about the contents. I will rename them to `debugConfig` and `debugStrings`. Those names are plainer than inventing new ones, because each simply mirrors its type, and the comment about desktop backing should say the new name too. I'm keeping the fields public static rather than wrapping them in accessors, since that would be a larger change than a naming fix needs.

This is a rename, so the real risk is a missed reference. I need to update every use of the old names. Those include DebugPanel's toggles, UIContainer.resetModels, SelectEnumAction and ToggleAction saving, ChainExplode's `explodeFull` cast, LevelConfig.cellCountFor, LevelStarter's `cellType` switch, and the MenuJobsTest assertion. A project-wide search for the old names, including any reflection or string lookups, still needs a look. The null-on-non-desktop behaviour of `debugStrings` must stay as it is. The existing menu test, which checks that choosing "lesscell" is stored in `debugConfig.data.cellType`, is not enough on its own to confirm that the wiring still holds, since it exercises only `cellType`.